The request models the app sends to the backend mix naming styles. The mock-location heartbeat still uses snake_case Kotlin parameters (emp_id, session_token, is_mock_location and so on), while related requests use camelCase. Make them consistent across requests without changing what the server receives.

Today requestMockLocationHeartbeat builds MockLocationHeartbeatRequest with snake_case named arguments: emp_id, session_token, device_id, device_info, is_mock_location, app_version, version_code and app_key. The values come from LocationHelper and the app version info. Other requests are moving to a shared vocabulary: employeeId, token, deviceId, appVersionName, appVersionCode, appKey and mockLocation. Left alone, this call site would be the odd one out once the request class's properties are renamed. I only rename the arguments at this call site. Every value expression, including the 1/0 mapping of isMock, stays as it is.

The main risk is the wire format. Renaming Kotlin properties changes the serialized JSON keys unless the request class keeps the old names through serialization annotations, and that still needs a look. A test should serialize one request and check the exact key names and values, mockLocation as 1 or 0 in particular, against what the backend expects.